The add and edit screens for pet records give their date fields names that tell a reader nothing. The field that holds the picker's chosen date is called daojiadate. In the add screens, the saved record date is ymDtwo and the image slot is imagepath, even though that field never holds a path. The picker callback's parameter is just aLong. Anyone maintaining these screens has to trace every use to learn what each one holds. The names should say what the values are, and they should match across all the screens. Behaviour must not change at all.

In the medical-record edit activity, the date chosen on the picker is kept in a field called daojiadate. It starts as null. When getData loads the record at position, it is set from the stored getType6(), so saving without picking keeps the old date. The OnDateTimeChangedListener replaces it with TimeUtil.getDateEN of the callback value and posts a label update through HandlerUtils. The save handler passes it into RoomUtil_maomibingli.Item in the date slot, after beizhu. None of this logic is wrong. The only problem is that the name says nothing about what the value is, and the picker parameter aLong says even less.

I want this to be a rename only. The field becomes pickedDate, because it holds whatever date the picker produced, or the preloaded stored date until then. The lambda parameter becomes millis, since the value is passed into getDateEN and appears to be an epoch time in milliseconds. I considered folding the preload and the picker write into a single helper, or adding a separate confirm step so that cancel reverts the date. Either would change behaviour, and the comments describe the current behaviour on purpose: cancel only hides the panel, and a changed date is not reverted. So I leave all of that alone.

The comments that mention daojiadate have to change with the field, the cancel note and the picker note included, or they will point at something that no longer exists. The log tag "petlog", the HandlerUtils posting, the Item argument order and the null in the slot after the date all stay exactly as they are. The field is private, so in this class the rename touches only its declaration and its uses here.

For consistency, the sibling screens get the same names. In the weight and reminder add screens, daojiadate becomes pickedDate, ymDtwo becomes recordDate, and the reminder screen's imagepath becomes imageBase64. In the medical-record add screen, daojiadate also becomes pickedDate. The TextWatcher parameters in the add screens get readable names as well. Other screens probably use the same old names and still need a look, so that no leftover daojiadate or ymDtwo remains anywhere.

Because nothing changes in behaviour, a test should pin down what already holds. Opening the edit screen and saving without touching the picker stores the previously saved date unchanged. Picking a date updates both the label and the date that is saved. Pressing cancel after picking still keeps the newly picked date. A clean compile also confirms that no reference to the old names is left.